The RMI sub-chart indicator no longer fits the BaseSubChart base class. The base class now identifies charts through id and name accessor functions rather than the indicatorKey and indicatorName properties. It exposes its bar list as items rather than bars. Under the K2 compiler, the indicator's static default-settings function is flagged as an accidental override of a static in BaseSubChart. The indicator needs to compile against the current base class again, with the same RMI output, title and default settings as before.

RmiIndicator supplies its identity through the overridden properties indicatorKey and indicatorName. The key comes from ToolBoxPopup.decodeString and the name from ChartWord.TITLE_RMI. Both onProcessSnapshotData and the single-index update path read candles from this.bars. They compare each bar's close with the close of the bar `offset` steps back, where `offset` is the first setting value, and split the difference into weightC and maxF. BaseSubChart now expects getChartId() and getChartName() functions and provides items in place of bars, so these overrides and reads no longer resolve. PviIndicator has the same mismatch and gets the same treatment.

I plan to keep the change mechanical. getChartId and getChartName become final overrides that return exactly the same expressions as before. Every bars access becomes items with the same indices, so the up/down split, the `i >= offset` guard and the early return on an empty list all stay as they are. I won't touch the RMI math itself, because any behavioural change here would mix a refactor with a numeric change.

The companion's @JvmStatic getOriginalDefaultSettingInfo is the awkward part. K2 treats it as an accidental override of the static of the same name in BaseSubChart that it hides. It has to keep its name and static form, since callers probably reach it by name, so I'll suppress ACCIDENTAL_OVERRIDE on it and leave a comment explaining why. I'll do the same in PviIndicator. Other subclasses of BaseSubChart probably need the same pass. A test should check that the chart id and name match the old values, and that RMI values on a small bar series, including series shorter than `offset`, match the previous output.